The section-jump method in Navigator takes a boolean named "forward", but passing true moves to the previous result, up the page. The name contradicts what the method does. It should name the real direction, so anyone wiring up navigation keys or buttons picks the right value without having to read the body.

jumpToSection converts the current scroll position and finds the current result index, cur. It then adds -1 when the flag is true and +1 when it is false. It clamps the result between 0 and content.results.size() - 1 and scrolls to that result's position minus 8, not going below 0. So true means the earlier result, which sits higher on the page. The parameter name "forward" reads as the opposite. I could instead flip the ternary so the code matches the old name. That would silently reverse every existing call site, though, and callers probably already pass true for "up" or "previous". Renaming the parameter to "up" keeps behaviour identical.

Java passes booleans by position, so callers compile unchanged. I still want to check their argument expressions so the intent reads correctly at each call site. Edge cases stay as they are: clamping at both ends, and an empty results list, where get(0) throws and the catch turns the call into a no-op. A test should pin that true from a middle result lands on the previous result and false lands on the next. It should also check that both stop at the first and last results.